The language screen imports LocaleListCompat under the alias d_2, so the code that applies the chosen locale reads as `d_2.forLanguageTags(...)` and is hard to follow. Use the real class name so the code is readable and easy to maintain. Behaviour must not change.

In LanguagesActivity, the code that applies the picked language builds a locale list. A blank languageCode gives an empty list, which leaves the app on the system locale. Any other code goes through forLanguageTags. The result is passed to AppCompatDelegate.setApplicationLocales. All of this goes through an import alias, d_2, whose meaning is unclear unless you scroll up to the import. The logic is fine. The name is the problem.

I'll drop the alias and import androidx.core.os.LocaleListCompat under its own name, then use that name for the type annotation and both factory calls. Nothing else in this file should need the alias, but I'll search the file for any leftover d_2 use so it still compiles. I'll also check that no other import already claims the name LocaleListCompat. The blank-code branch and the call to setApplicationLocales stay exactly as they are, so there is no runtime change. A compile check covers this. An existing test that picks a language and also picks the default would confirm the locale is still set.